The product detail presenter exposes its collapsed-list limit as a Kotlin property. The contract it implements is being reshaped so that callers read this limit through a getter-style method, getMaxForShowMore(), in the same way as other presenter contracts. The presenter needs to match that contract. The show-more behaviour must stay exactly as it is: the same limit, the same button rule, and the same collapsed item count.

Today the presenter overrides `maxForShowMore` as a property whose getter returns `MAX_FOR_SHOW_MORE`. It uses that value in three places. `shouldShowMoreButton` returns true only when the details list is strictly larger than the limit. The item getter and the count getter both take at most the limit while collapsed and return everything when `shouldShowAllItems` is set. The contract is moving from a property to a method, so a property override will no longer match it. The presenter has to declare `getMaxForShowMore()` as a function override. I can't keep the property and rename its JVM getter, because overriding an interface function needs a `fun`. The three internal reads then call the function instead of the property. The returned value is the same constant, so behaviour does not change.

The edge cases are the ones the comments already describe. With 6 details, collapsed mode gives the first 4 and the count is 4. With 3 details, it gives all 3 and the count is 3. When the size equals the limit, `>` means no show-more button appears. A test should pin exactly these cases, plus the expanded state returning the full list. I still need to check any other implementers of this contract, and any views or adapters that read `maxForShowMore` with property syntax. Those will probably need to switch to the method call as well.